Each screen records user actions through a different event tracker: other packages, other method names. The settings screen's "check update" tap goes through one of these. All screens should record through a single tracker, so events are logged the same way and the project builds.

Today the settings screen imports EventTracker from the androidbase tracker package. In the checkupdate branch it calls onEvent("app_user_version") just before the presenter's checkUpdate. Other screens differ. Some import a statistics EventTracker and call track. One calls StatisticsManager.onEvent. These probably do not all resolve to real classes, so the build is likely broken as well as inconsistent. The analytics service is not part of this program. So I am adding one EventTracker in the androidbase analytics package, with a single trackEvent(String) that writes the event id to the log. I am not keeping several old APIs alive side by side.

In this file I only change the import and the call name. The event id and its place before checkUpdate stay as they are. Every other caller also needs its import and method updated, and the leftover references probably need a search. A test should check that tapping checkupdate logs "app_user_version" once, before the update check starts.